On the order template screen, the turkey row's unit of measure does not show that the product comes as cases of packs (issue 43). It should read "UOM: 4 x 5 lb", so someone placing an order can see what one unit really holds. The from-start test should lock this in.

The test today opens settings from the main screen's action bar. It finds the turkey row of the order template through OrderingFixture.turkeyOfTheTemplate, taps its container, and waits for OrderTemplateItemHistoryFragment to list the two dated changes. Nothing checks what the row shows before the tap. So the pack text from issue 43 could come out wrong and this test would still pass. The display work itself probably lives in the template row's binding elsewhere and still needs checking. This test file only has to prove the result on screen.

I'll keep the row view in a local variable so the same view is both checked and tapped. Before tapping, I'll read its uomText TextView and assert the exact string "UOM: 4 x 5 lb". Matching the whole string, prefix included, also catches formats like "20 lb" or a wrong order of numbers. The test needs the View and TextView imports. The history assertion for four items stays as it is.